Each level class stores its balloon speed range in two fields named v1 and v2. The names give no hint that they are the lower and upper bounds of the random base speed, which is drawn before the 20% boost. Readers have to reason it out from the MathUtils.random calls. The fields should have self-describing names, consistently across every level, with no change to gameplay.

In this level, v1 is 2.0f and v2 is 2.35f. Every add method (green, blue and yellow) calls MathUtils.random(v1, v2) and then adds 20%, so spawned speeds run from 2.4 to 2.82, as the Javadoc above the fields says. The opaque names are the only problem. Nothing is wrong with the behaviour. The cleanest fix is a pure rename to minVelocity and maxVelocity. I'm not adding a helper that folds in the 20% boost, because that would alter how the levels read and is out of scope. The values, the order of arguments to random, and the boost arithmetic all stay exactly as they are.

The same pattern repeats in the other level classes I've checked, such as Level2, Level3, Level4, Level7, Level9, Level13 and Level32. Sometimes both fields are declared on one line. I'll rename them everywhere so the vocabulary stays uniform, and I'll probably search for any remaining uses of v1 and v2. These fields are private to each class, so nothing outside breaks. A test could pin down that every spawned balloon's velocity falls within 1.2 times minVelocity and 1.2 times maxVelocity.